The install-list item view for device applications no longer builds: its binding's view references are now typed as nullable, so each plain access to a text view, image or button inside the item is a compile error. The same is true of the device application form view. The item's setters for name, status, manager, phone, address, CD key, mode and version, and its delete and operate click listeners, should build and behave as before. If an expected view is missing, the item should fail at once, not quietly show a half-filled row.

Right now DeviceApplyInstallItemView assumes every view its binding exposes is non-null. setDeviceName, setGlyName, setPhone, setDeviceAddress, setCdKey and setDeviceMode each write a string into one text view. setInstallStatus maps 1, 2 and 3 to an icon, a label ("未安装", "已安装", "已撤销") and the visibility of mBtnOperate and mBtnDelete. Any other value clears the label and hides both buttons, leaving the icon as it was. setDeviceVersion casts the background of mQrFlDeviceVersion to QMUIRoundButtonDrawable, then sets a colour and the label "管理版", "单机版" or "工程版". The two listener setters pass their listener, which may be null, through to the buttons.

The cause is that the binding's properties are now nullable. My guess is that the layout, or some variant of it, no longer promises every id, so the generated binding marks those fields nullable. Whatever the reason, every dereference here fails to type-check. DeviceApplyView, which uses the same binding style for its EditTexts, text watchers and click listeners, has the same problem and needs the same fix.

For each use I have three options: a safe call, a null check with an early return, or a non-null assertion. A safe call would compile, but a missing view would then be silently ignored. Half of a status update could apply, for example the label changing while the buttons stay stale, and a missing button would leave a listener unattached with no sign of it. This item is always inflated from a layout that should contain all of these ids, so a missing view means the layout is broken, not a normal state. The non-null assertion keeps every call site's current behaviour and turns such a fault into an immediate crash at the exact line involved. requireNotNull with a message would make the error clearer, but it adds a lot of noise across roughly thirty accesses for little gain, so I'll use !! at each dereference and change nothing else.

The rest of the logic stays as it is. The cast in setDeviceVersion can still throw ClassCastException if the background is not a QMUIRoundButtonDrawable. Only the null check on mQrFlDeviceVersion comes before it. Versions outside 1 to 3 still leave the previous colour and label in place, and the else branch of setInstallStatus still leaves the icon alone. Passing null to setOnDeleteClickListener or setOnOperateClickListener still removes the listener. The assertion is on the button, not on the listener. I need to keep those two separate so that a null listener never triggers the assertion.

Beyond this file, DeviceApplyView needs the same treatment in handlePostBind's text watchers, its click-listener setters, and the calls that pass bound EditTexts into setEditText. There I have to assert before the argument is passed, because setEditText probably takes a non-null EditText. I also need to check any other class that shares this binding style, including the new install-list fragment that builds these item models, for other direct accesses that now fail to compile.

A test should inflate the item view and call each setter. For statuses 1, 2 and 3 it should check the label text and the visibility of both buttons, and for another value such as 0 it should check that the label is empty and both buttons are gone. It should check the three version labels and the drawable cast against the real layout. It should also confirm that passing null to either listener setter does not throw. A layout missing one of these ids would fail with a NullPointerException, which is the behaviour I want.